Place reminders never fire on Android 8.0 (API 26) and later. The app registers geofences for calendar events with a place reminder, but when the user enters or leaves the place, no reminder shows up. Geofence transitions need to reach the code that raises these reminders, so location-based reminders work again on current Android versions.

Right now GeofenceService gives Location Services a PendingIntent built with PendingIntent.getService that points straight at GeofenceTransitionsIntentService, a JobIntentService. From API 26 the work that arrives this way gets dropped, so transitions never become reminders. I'll have Location Services deliver a broadcast instead. A small static nested BroadcastReceiver inside GeofenceTransitionsIntentService will pass the intent it receives to enqueueWork with the existing JOB_ID, so the service's handling code stays as it is. GeofenceService then needs to build the intent for that receiver and use PendingIntent.getBroadcast, keeping FLAG_UPDATE_CURRENT | FLAG_MUTABLE so the transition extras can still be attached. The receiver probably also has to be declared in the manifest, and I need to check that.

The test adds an event with a place reminder, starts GeofenceService with ADD, and checks that the PendingIntent it registered is a broadcast to the receiver. It then sends a transition through that PendingIntent and asserts that a notification is posted. JobIntentService keeps its enqueuers in the static sClassWorkEnqueuer map, so AppSingletons.forget() has to clear that map. Otherwise a later test would still use an earlier test's job scheduler.